The service definitions module still imports ProfileRepository, SessionRepository, SessionManager and PreferenceStore from their old packages. Those classes now live in the repository and settings packages, and the store is now called PreferencesStore. Point the module at the current classes so the dependency wiring compiles and resolves the same instances the other modules use.

Right now ServiceDefinitions imports repository.ProfileRepository, repository.SessionRepository, managers.SessionManager and preferences.PreferenceStore. Its viewModel factory fetches a PreferenceStore from the scope and passes it, together with the PortalRepository, into PortalViewModel. The PortalViewModel constructor now takes app.settings.PreferencesStore. Other modules already import ProfileRepository and SessionRepository from app.repository. SessionManager also sits in app.repository now. So this file is the one that still points at the old locations. Its lookup by class would ask the scope for a type that nothing provides under that name, and the constructor call would not type-check.

The fix is to change the imports to the new packages. The factory's lookup also has to use PreferencesStore.class, both the cast and the z_2.a key, because the lookup is done by class and the key must match what is registered. The PortalRepository lookup and the argument order stay as they are. Before finishing, I still need to check that a PreferencesStore definition is registered somewhere and that no other file still refers to the old packages. A test should start the Koin graph and resolve PortalViewModel, to confirm that the store and the repository both come back from the scope.